The tutorial click handler is hard to read and maintain. It calls fragments, managers and transactions through unclear single-letter methods and fields and reaches into fragment-library internals to show the special-number intro dialog. Nobody can tell at a glance what it does, and library updates can break it. I want it written against the ordinary public AndroidX fragment and lifecycle API. Behaviour must stay the same. Action 1 still opens the help screen with the finish flag and clears the tutorial preference. The intro dialog still appears only once per tag, and its result still reaches the first step of the dialog chain.

Today the listener handles action 1 by building a bundle with HELP_SHOW_FINISH_KEY, attaching it to a new HelpFragment2 through an unclear method X, and showing it. It then tries to write SHOW_TUTORIAL_KEY as false inside a try block whose exceptions are ignored. The other branch builds a SpecialNumberDialog with NEXT_ACTION_HIDDEN. It registers an IntroResultListener at step 0 under SPECIAL_NUMBER_INTRO_TAG through p().W(...) with t() as the owner. If the activity's state, read through r.c, is at least INITIALIZED, it gets a BackStackRecord. When no fragment with the tag exists yet, it sets a flag, calls c() and f(0, dialog, tag, 1), and pokes v0, w0, u0 and q0 on the dialog directly.

The trouble is that every step depends on names that say nothing and on library internals such as BackStackRecord. From its shape, the transaction block probably allows reordering, pushes onto the back stack, adds the dialog under the tag, and commits while recording the back-stack id. The add and the commit that records the back-stack id are what DialogFragment.show(transaction, tag) does for us. I'll express it with setReorderingAllowed(true), addToBackStack(null) and show(transaction, tag), all typed as a plain FragmentTransaction. I could keep hand-setting the dialog's fields under readable names, but show already keeps those dismissed and shown-by-me flags consistent. Reproducing them by hand is the fragile part I want gone.

The other calls become their public equivalents: setArguments, getContext, getParentFragmentManager().setFragmentResultListener with getViewLifecycleOwner, requireActivity, and getLifecycle().getCurrentState(). The manager comes from getSupportFragmentManager and the tag check from findFragmentByTag. The ordering stays as it is. The result listener is registered before the dialog is added, under the same key as the dialog tag, and is registered even when the tag check skips the add. The preference write still happens after navigation and stays inside the try block, so a null context still only skips the write. requireActivity throws if the fragment is detached. That is probably no worse than before, but it is worth keeping in mind.

The same pattern sits in IntroResultListener and ClickActionHandler, and PathBuilder now comes from the helpers package rather than util. The imports here have to follow: BackStackRecord gives way to FragmentTransaction, and the app's R class is brought in. Further files that call newTransaction or build these dialogs probably need the same treatment, and I should check that PathBuilder's return type now fits a FragmentTransaction.

A test should check several things. Clicking action 1 shows HelpFragment2 with the finish flag true and leaves SHOW_TUTORIAL_KEY false. Clicking the intro action twice leaves exactly one fragment tagged SPECIAL_NUMBER_INTRO_TAG. A result sent under that tag reaches IntroResultListener at step 0. A destroyed activity adds nothing. The dialog should also land on the back stack, so that pressing back pops it.